The history/favorites fragment no longer builds against the current shape of the code it calls. Its reads of the history and favorite type lists, its recommendation jumps, the hot-recommend lookup, the "start of today" date helper and the tab reset after category changes all reference these collaborators in forms that do not resolve. I want the fragment compiling again with exactly the same behaviour: same type-list refresh, same jump targets, same day boundaries for grouping, same tab selection. Until then the history and favorites screen cannot ship.

The fragment does a handful of jobs in the affected places. When the first-level category is 0 or 1 it subscribes to the history or favorite type list and compares it with secondTypeList. On a card click outside delete mode it jumps to a Favorite's uri or a Program's onlineUri through the recommendation jump builder. When building the date table it takes server time, computes the start of today, and derives the past-week and yesterday boundaries from it. After a category change it finds the HorizontalGridView of tabs and resets or sets the selected position. With no cached recommendation data it asks OttDataManager for hot recommendations of "movie,series" with a count of "6". None of that logic needs to change. The problem is that each call is written in a form the compiler no longer accepts.

I go through the call sites one by one. On dataManager, the type lists are read as properties, historyType and favoriteType, but what resolves is the explicit getHistoryType() and getFavoriteType() calls. The jump builder is reached statically today; it now needs to go through RecommendViewJumpBuilder.INSTANCE.getRecommendViewJumpInstance(). OttDataManager is the reverse: it is called directly, so the explicit INSTANCE hop is dropped. The today-start helper is applied to the Date as date.getTodayStartTime() instead of being passed the date as an argument. I am inferring these forms from how the collaborators are declared now, and I still need to look at each declaration to confirm.

The tab code has its own bug. Inside tabs?.let, the check `it is HorizontalGridView` smart-casts the lambda parameter, not the outer tabs variable. So tabs.setSelectedPosition(...) is called on a plain View and cannot resolve. Calling it.setSelectedPosition fixes this in both places, the reset to 0 and the set to select. I would rather use the already-cast receiver than add an explicit cast, because an explicit cast throws if the child is ever not a grid, whereas the is-check already skips that case.

Other code changes along with this. The activity's listData is now sized with size() rather than the size property; it also uses indexOfValue, which suggests a sparse-array-like container. Its clamping arithmetic stays the same: page (size-1)/10, slot (size-1)%10. That clamp only fires when lastFocusIndexInListData is strictly greater than the size. I am not touching that comparison here.

The main check is that the build succeeds. Beyond that, a test should confirm behaviour did not drift. For a fixed server time, todayStart, yesterday and the seven-day boundary must come out the same as before. Clicking a Favorite or a Program must hand the same uri to the jump instance. Switching categories must reset the tabs to position 0 and report the "all" label. Switching to a category whose type list differs from secondTypeList must still rebuild the tabs.